The server list adapter colours the active and additional server rows through an unclear helper, a.h.d.a_2.a, instead of the standard AndroidX colour lookup. The highlighting should stay exactly as it is, but the code should be readable and easy to maintain.

In ServerAdapter's row building, a row whose host name matches the active server gets R.color.activeServer as its background. After that, a server with getAdditionalFlag() equal to 1 gets R.color.additionalServer, which overrides the first colour when both apply. Both lookups go through a.h.d.a_2.a(context, colorRes), whose name says nothing about what it does. From the way it is called, it probably resolves a colour resource against the context. AndroidX already provides ContextCompat.getColor for this, so I'll import androidx.core.content.ContextCompat and call it at both places.

The order of the checks, the null guard on active and the host-name comparison all stay as they are, so the precedence remains the same. I still need to check whether anything else uses the a.h.d.a_2 helper before it can be dropped. A test should confirm that an active row gets the activeServer colour, that a flagged row gets additionalServer even when it is also active, and that other rows are left alone.